ErrorHelper's stub methods return the wrong kinds of values. getLocalErrorCode returns a String, getReadErrorCode returns a String, and convertErrorCode returns a bare Object. Callers that expect an ErrorCodeType or an int code don't compile or need casts. The signatures should match how they're used.

Right now ErrorHelper is a set of stubs whose return types look guessed. getLocalErrorCode and getReadErrorCode both return String, and convertErrorCode takes an ErrorCodeType but returns Object. Code around the UPS request path works in ErrorCodeType values, as the onRequestFail listener signature shows, so callers probably need typed results. I'll make getLocalErrorCode and convertErrorCode return ErrorCodeType. I'll make getReadErrorCode return a primitive int defaulting to 0, since it reads like a numeric code. getErrorMessage and getErrorCode(IOException) keep their current types.

This fits a broader pass that replaces placeholder Object and void returns across interfaces and utilities with concrete types. Tidying the imports and spacing is incidental. Callers that cast the old results should be checked and simplified. A test only needs to pin down that the file compiles against its callers and that getReadErrorCode's default is 0 while the others return null.